We cannot take a vehicle into stock from the application. A car bought for resale, or a used car a customer hands in as part of paying for a sale, has nowhere to be recorded: its chassis, engine, brand, model, colour, year and plate, the product code it is sold under, its currency, and whether it is used. We need a way to save these, and the save has to return the new vehicle's code so the caller can carry on.

The vehicle DAO has nothing that inserts a row into the vehicle table. The new intake dialog needs that, because its Grabar records the vehicle, the product it is sold under (chassis as code) and one unit in the depot. I add an alta method that follows this project's usual pattern: connect, insert, show a JOptionPane and print the stack trace on error, disconnect in finally. It returns the new code on success and 0 on failure, as the consumption DAO's alta does, so the caller can tell the two apart.

The code is the highest stored ve_codigo plus one, taken from coalesce(max, 0) + 1. If that query returns no row, the code falls back to 1. The text fields for chassis, engine and plate are trimmed and upper-cased. So is the product's codorigen, to match how the product insert stores pro_codori, so the vehicle and its product link correctly. Brand, model, colour and year come from the codes of the VehiculoVO's lookup objects. Currency and the used flag are separate parameters, because payment intake passes them through setCosas rather than the VO. The method expects ve_detprod and the other lookups to be set. Null strings or objects end up in the catch and return 0, not a crash.

max+1 can race between two concurrent users, but it matches what the project already does. A test should check that the returned code is the previous max plus one and that the stored strings are trimmed and upper-cased. It should also check that ve_conuso and ve_moneda are stored as given, and that 0 comes back when an insert fails.